The perpetual and delivery position tabs register their LiveData observers against the fragment itself, not against its view. When a tab's view is torn down and rebuilt, such as when the user switches tabs in the pager, observers pile up or fire while no view exists. That causes duplicate toasts, repeated refreshes, and possible crashes on requireView(). Observers should follow the view's lifetime.

In PerpetualOrderFragment, subscribeTradeInfo, subscribeRefreshState and subscribeMessage all call observe with the fragment as the LifecycleOwner. The fragment lifecycle can outlive its view. If these subscribe functions run from view setup, probably onViewCreated (I still need to check where they are called), each view recreation adds another observer while the old ones stay registered. The message and resourceId handlers then toast and call refreshOrder several times. The needRefreshOrderData handler calls requireView(), which throws if it runs while the view is gone. The fix is to pass viewLifecycleOwner, so each observer is removed in onDestroyView and re-added cleanly. Removing observers by hand would also work, but it is more code and easier to get wrong.

The same pattern exists in PerpetualDealFragment, both perpetual history fragments, and the delivery position and history fragments, so I'm changing all of them together. viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView, so I need to confirm every subscribe call happens after the view exists. A test should rotate the screen or recreate the view, post one message, and assert that exactly one toast and one refresh happen. It should also confirm that nothing crashes when a value arrives while the view is destroyed.